The Function1 lambdas in MapController (the camera-move and zoom actions), like many others in the package, extend a local LambdaBase class. The codebase also uses ArityLambda, FunctionBase and setProgressDrawableTiled for the same role. All of these should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so there is one consistent, recognised base.

Right now MapController declares two local classes, CameraMoveAction and ZoomAction. Both extend LambdaBase and implement Function1. Across the package, sibling lambdas extend LambdaBase, ArityLambda, FunctionBase or the oddly named setProgressDrawableTiled, all doing the same job. Some of these are generic and some are raw. That spread makes it unclear which base is real and ties the lambdas to local copies of what Kotlin's runtime already provides in kotlin.jvm.internal.Lambda. I'll import Lambda and switch each superclass to it, keeping the generic parameter wherever one exists and changing nothing in the invoke bodies.

This only works if Lambda's constructor matches how these classes call super. Lambda takes an arity, so every constructor that passes arity, such as 1 for Function1 and 0 for Function0, needs checking. I'll also check whether anything still depends on LambdaBase before removing it. A test should confirm that camera-move and zoom invocations still reach their handlers, for example that onZoomChanged receives the zoom level.